In HighYielderActivity, the field that holds the HighYielderAdapter is called `advanced`. The name reads like it belongs to some other screen, so anyone maintaining this activity could misread which adapter is wired up. The field should have a name that matches the high-yielder feed it serves. Behaviour must not change.

In onCreate the activity builds a HighYielderAdapter from FirebaseRecyclerOptions over the "Feeds" node, passing the progress bar and the internet TextView. It then sets that adapter on the RecyclerView, and onStart and onStop call startListening and stopListening on it. All of this goes through a field named `advanced`, which has nothing to do with this screen. It is probably left over from a similar activity. The name is the only problem, and it is a readability issue, not a bug.

I'll rename the field to `highYielder` so it matches the class and the activity. The field is private, so its declaration and its four uses in onCreate, onStart and onStop are the whole scope of the change. No other file refers to it. I'm leaving the query, the constructor arguments and the listening lifecycle untouched. There is no new behaviour to pin down with a test. A successful build, plus the feed still loading and the listener stopping when the activity goes to the background, is enough to confirm it.